Screens that load data with a pull-to-refresh spinner only have tests for what happens when the server refuses a request (code 5). Nothing checks what happens on a plain server error such as HTTP 500, so a spinner could keep spinning forever on that path without any test noticing. The order list and order detail screens should be checked to end their refresh on both kinds of failure.

Today aRefusedLoadEndsTheRefresh fails the next /app/user_center/my_order call with code 5, starts OrderActivity, and waits until the PtrFrameLayout around the list stops refreshing. detailEndsTheRefreshOnARefusal does the same for /app/user_center/order_detail and the SwipeRefreshLayout in OrderDetailActivity. Both tests only cover a refusal. An HTTP 500 probably goes down a different callback in the loading code than a refusal does, and that is the path that could leave the spinner on. The coupon, goods, health-file and eat-tab tests need the same coverage. The loading code may need fixes too, which I still have to check.

I would rather loop over the codes 5 and 500 inside each existing test than write separate 500 tests. The setup, such as loginUser and, for the detail test, paidOrder, runs once, and a refusal and a server error are plainly held to the same rule. Each pass calls failNext again and starts a new activity, so the two cases stay apart. I put the code into the waitUntil label so a timeout shows which failure left the spinner on. The detail test keeps its later() before waiting.